The notification receivers use terse, unclear names that make the code hard to follow. In the notice receiver, the field that holds the notification's pending intent is called `pt`, the flag that decides whether the notification plays a sound is called `has`, and the notice parameter of `openApp` and `openFrameUI` is called `no`. The push receiver has the same problem with `mId` and another `no`. These names should say what they hold, so the next reader does not have to trace each one. Behaviour must stay exactly the same: same intents, same extras, same flags, same sound handling.

Right now `showCustomNotification(Context, NoticeListBean, boolean has)` builds a RemoteViews notification. It calls either `openApp` or `openFrameUI`, which store a PendingIntent in the instance field `pt`. It then assigns `pt` as `notification.contentIntent` and adds `Notification.DEFAULT_SOUND` only when `has` is true. Nothing about `has` says it controls sound, and `pt` reads like a typo. The bean parameter in both open methods is named `no`, which reads as a negation rather than a notice. None of this is a bug. It is just friction every time someone touches this path.

I'll do a pure rename and nothing else. The field becomes `pendingIntent`, the boolean becomes `withSound`, and the bean parameter becomes `notice`. The code itself suggests bigger clean-ups. One would be returning the PendingIntent from the open methods instead of passing it through a field. Another would be revisiting the shared request code 0 with FLAG_UPDATE_CURRENT, which the comment says makes all intents for the same activity share one PendingIntent whose extras get replaced. Those change behaviour or structure and deserve their own discussion, so I'm keeping this change mechanical and easy to review. The existing comments about the field and the request code stay as they are.

The push receiver gets the same treatment. The local `mId` in the foreground branch becomes `id`. That branch picks a page by comparing the string `type` against "0" to "3", and the same value is passed on as the `url`, `partnerid`, `productid_coupon` or `id` extra. The `PushMsgInfo no` parameter of its `openFrameUI` becomes `msg`. The calling method also uses a `msg` local, but `openFrameUI` is a separate method, so the parameter name can't collide with it. I still need to check that no other `id` is already declared in the scope where `mId` lives, because a duplicate local name would not compile. The extra key strings stay byte-for-byte the same, since FrameActivity and the detail activities probably read them by name.

Edge cases are mostly about completeness. Every reference to `pt` has to be updated in both open methods and in `showCustomNotification`, or the build breaks. `openApp` and `openFrameUI` are public, so I should search for outside callers. Renaming a Java parameter doesn't break callers, but it's worth knowing who depends on these methods. The type-0 URL branch in `openFrameUI` must still read `getRelationurl()` from the same bean.

A test should pin down that the observable behaviour is unchanged. With the sound flag true, the notification's defaults include DEFAULT_SOUND, and with it false they don't. Auto-cancel is always set. contentIntent is the PendingIntent produced by whichever open method ran. For `openFrameUI`, the intent carries `notification_extra_id` and `notification_extra_type` from the bean, and it carries `notification_extra_url` only when the type is 0. On the push side, each type from "0" to "3" still launches its activity with the id under the same extra key.